The door-opening screen and the classes around it refer to resources by raw integer literals, such as a drawable, mipmaps, a layout, a view ID and a color. Nobody can tell which asset each number means. The numbers break silently whenever resource IDs are regenerated, and renaming or removing a resource produces no compile error. Every resource reference in the activity should go through the generated resource class by name. The screen should then look and behave as it does now: same divider, same list/grid toggle icons, same back indicator, title color and layout.

OpenDoorActivity hard-codes resource IDs as plain integers. getLayoutId returns a number. The grid divider is loaded with getDrawable on a number. The layout toggle swaps between two numeric mipmaps depending on useListLayout, both in the click handler and at initial setup. The home-as-up indicator, the collapsing toolbar lookup and the expanded title color are numbers too. These IDs are assigned by aapt at build time, so any added or removed resource can shift them. The code would then still compile but load the wrong asset, or crash with a resource-not-found error at runtime. That fragility is the real problem.

I'm replacing each literal with the matching named constant from org.brarivio.happyvalley.R, which means adding that import. I'm not introducing local constants or a lookup table. That would just move the magic numbers somewhere else and keep them decoupled from the build. The numbers do tell me which resource each one must map to. 2131492941 is also the layout that CollapsingToolbarLayoutBinding inflates, so both become R.layout.activity_open_door. 2131296572 is the ID the binding resolves as R.id.collapsing_toolbar. For the rest, I have to confirm the names against the resource tables: door_grid_divider, ic_door_mode_list and ic_door_mode_grid, ic_back_white, and door_title_expanded. Swapping the list and grid icons by mistake would be an easy, visible regression.

The same cleanup belongs in the collaborating classes. DoorDeviceAdapter has dimension and type-icon literals. BaseBindingActivity uses a different back indicator, ic_back, which is distinct from the white one here. The binding class has eleven view IDs, and EmptyData has a layout and a fallback drawable. Updating them together keeps the R import consistent and avoids a half-migrated state. The deprecated getDrawable and getColor calls stay as they are. Changing them isn't part of this work.

A test should inflate the activity in both list and grid modes. It should assert that the toggle button shows the expected mipmap for the current useListLayout and swaps it after a click. It should also check that the grid path uses the named divider and that the collapsing toolbar is found with its title set. A build check that no bare 2131… literals remain in these files would keep the migration from regressing.